The remote file list code uses names that misread what they hold. The parameter for the page request is called `fileId`, as though it named one file. In fact it is the file type (1, 2 or 3) sent as `file_type_id`, and it decides which tab's list a response is filed under. In the download loop, the percentage written so far sits in a variable called `tem`. Readers keep having to trace these values to learn their meaning. They should be named for what they are, and behaviour must stay exactly the same.

Today `requestFiles(int fileId, final int page)` builds a `Req`, passes `fileId` to `setFile_type_id` and sets the page. In the response callback it switches on `fileId` over cases 1, 2 and 3, each with its own list, checked set and adapter. It also compares `fileId == currentType` to decide whether `showListByType` should touch the screen. The doc comment above the method uses the same name. The value is never the id of a single file, though. It is a file type, and it matches the request field it fills. A reader who sees `fileId` next to lists of files would reasonably think it picks a file, and that misreading is the whole problem.

I'll rename it `fileTypeId`. That mirrors `file_type_id` in the request, so the link to the server field is obvious. I considered plain `type` or `fileType`. `type` sits too close to `currentType`, and the comparison between the two matters. It is easier to read as "the type this response belongs to" against "the type on screen" when the two names differ. I am not folding the three nearly identical case branches into one shared path, even though the code invites it. That would change structure, and this task is about names, not behaviour.

The download loop adds `len` to `sum` and works out `(int) (sum * 1.0f / total * 100)` into `tem`. It raises `progress` only when that value is higher. The comment already says the value is a percent, for example 25 for 1024 of 4096 bytes, so `percent` is the honest name. The arithmetic and the "only move forward" check stay the same.

The rename has to reach every use inside `requestFiles`. That covers the request setter, the `switch`, and each `fileTypeId == currentType` check in all three branches, plus the doc comment, which I'll reword to match. The parameter is captured by the anonymous callback, and only its name changes, so the capture works as before. I still need to check that no field or other local in scope is already called `fileTypeId` or `percent`, because shadowing would quietly change which value is read. Callers pass the argument by position, so they need no edits.

Since nothing should behave differently, a test should lock in what exists now. A request should carry `file_type_id` equal to the argument. A response should be filed under the requested type even when another tab is selected. The visible list or panel should change only when the requested type equals `currentType`. An empty or null page 1 should clear that type's items. On the download side, progress should never go backwards, and 1024 of 4096 bytes should report 25.